When the gas meter reading on the gas self-monitoring screen is all zeros, such as "000", the submit button stays enabled, but the value that gets sent ends up as an empty string. A reading of zero should be sent as "0" so that a real zero value reaches the server.

Right now the submit button is enabled for any non-empty text in etGasMeter, and "000" counts as non-empty. The helper removeLeadingZeros then skips every '0' from the start while index < input.length(). For an all-zero input that loop runs to the end, and substring(index) returns "". So a value that passed the UI check becomes empty at submission. I could instead block all-zero input in onTextChanged, but zero may be a legitimate reading. The cleaner fix is to keep the last character. If the loop bound becomes input.length() - 1, "000" gives "0", "007" still gives "7", and "0" stays "0". The early return before the loop also stays as it is.

I need to update the comment in onTextChanged so it says the result is "0" and not "". I should also check how callers handle the result, since they may have expected "" to mean an empty reading. A test should cover "000" → "0", "0" → "0", "0120" → "120" and "5" → "5".